The event winner popup binding does not fit the data binding library it extends. Its lifecycle overrides have unclear short names (b0, d0, s) instead of the framework's own callbacks. It reaches for resource ids, the BR class, a text adapter and a drawable helper through packages that do not look like the presentation module's own. As a result, the popup probably cannot be relied on to compile or to rebind against the standard ViewDataBinding base. I want this binding to use the library's real API and the module's own resources, so that the win/lose popup shows the right image, spacing and text.

Today EventWinnerPopupBinding overrides methods called b0, d0 and s. It calls J0 and x0 from its constructor and invalidation path, and h plus super.x0 from setEventWinner. From their bodies I can tell what they do. b0 reports whether dirtyFlags is non-zero. d0 resets dirtyFlags to 2 and asks for a rebind. s snapshots and clears the flags under the lock, then writes the views. That is exactly the contract of hasPendingBindings, invalidateAll and executeBindings on ViewDataBinding, with setRootTag, requestRebind and notifyPropertyChanged as the helpers. Because the names differ, the @Override annotations only hold if the base class really has those odd names. Against the stock androidx base, the framework would never call into this logic.

The resource side has the same issue. The ids come from R2.ViewIds and R2.drawable/R2.dimen, BR comes from a package called binding, text goes through adapters.TextBindingAdapter, and the drawable is resolved by res.ContextDrawables. What these helpers are is unclear. The module's own generated classes are kr.co.dralero.valrazo.presentation.R and kr.co.dralero.valrazo.presentation.BR. The androidx equivalents are TextViewBindingAdapter.setText and AppCompatResources.getDrawable. I'd rather point at those than keep a parallel set of helpers whose behaviour I'd have to verify separately. AppCompatResources also handles vector drawables on older platforms, which suits the img_popup_event_win/lose pair.

So the plan is to rename the overrides and helper calls to the real ViewDataBinding names and switch the imports to the module's R and BR and the androidx adapters. I'll leave the binding logic alone. The dirty-bit scheme stays as it is: setEventWinner ORs in 0x1, invalidateAll sets 2, and executeBindings acts when the 0x3 mask matches. The won/lost choice between dp_100 and dp_56 for both guidelines also stays, and so do setHtmlText for the subtitle and the bindings[6] slot for the content view. I'm not wrapping the old names in adapters or shims, because that would keep two vocabularies alive for no gain.

A few details need care. The R fields in a library module may not be compile-time constants. That is fine here, because they are only used in a static SparseIntArray put and in ternaries, never in switch labels. BR.eventWinner must exist in the module's generated BR. It probably does if the layout declares that variable, but I should confirm. AppCompatResources.getDrawable can return null. The existing code already passes the result straight to the image adapter, so nothing new is introduced there. Parts of this file outside these hunks, such as setVariable and onFieldChange, may still carry short names and need a look.

This isn't isolated. Sibling bindings like IngredientUsabilityBinding2, BrandCardBinding and ProductRankItemBinding are getting the same treatment: R.id instead of R2.ViewIds, getColorFromResource, setVariable, onFieldChange, androidx Nullable. This class should match them so the whole presentation module compiles against one base class. I also need to check that PopupEventWinnerBinding, the parent, no longer declares the old method names, or the overrides will not line up.

A test should inflate the popup and bind one EventWinner that is won and one that is not. It should assert the top image drawable, that both guidelines get the dp_100 or dp_56 dimension, the plain title text and the HTML-rendered subtitle. It should also check that hasPendingBindings is true right after setEventWinner and false after executePendingBindings. That pins the lifecycle wiring and not just the visuals.